In the issue details screen, the issue's buttons (buy, read, table of contents and the like) do nothing when tapped. The same buttons in the template's issue rows elsewhere in the newsstand work. Tapping them in the details view should behave exactly as it does in those rows, so users can act on an issue from its detail page instead of going back to the list.

Right now IssueDetailsFragment binds its view through IssueRowBinder.bind with the template's buy-button text and a null action handler. It does this in two places: after the view is created when an issue is already set, and in showIssue when a new issue arrives. With a null handler the binder has nothing to route taps to, so the buttons are inert. The list rows get their behaviour from the template's action handler, so the details page should take its handler from the same source. Hand-wiring separate click logic here would drift from the template.

I'll add one private bind(view, issue) helper that both call sites use, so they can't diverge. It gets the AppComponentImpl from DependencyInjector and passes template.createActionHandler(getTemplate(), requireActivity(), shown, app.gestureHandler(), app.readerPresenter()) to the binder. requireActivity() is fine here because both paths run with a view attached. showIssue already checks getView() before binding. The handler has to be built for the issue being bound, not a cached one, because showIssue can switch issues. A test should tap each bound button after showIssue and check that it performs the template's row action for that issue.